The web page activity that hosts remote forms is hard to read in a few spots. The request code it uses to launch the signature screen is called TAKE_PICTURE, though it has nothing to do with taking a picture. The base URL is derived through a throwaway temporary variable. The mixed-content check compares against a bare SDK number. Please tidy these so the intent is obvious from the code. Behaviour must stay exactly the same, including the request code value the signature result is matched against.

Right now the activity defines TAKE_PICTURE as 110. It passes it to gotoActivity when the web page asks for "sign", and onActivityResult checks it to upload the signature file at path. So the constant is really the signature request code, and the name misleads anyone who sees it next to selectPicture. I'll rename it to REQUEST_SIGN and keep the value 110, so both places still match. Other request codes checked in onActivityResult need a quick look to be sure 110 doesn't clash with anything new. Renaming is better than adding a second constant, because a second one would leave the misleading name in place.

When the bundle has a url and baseUrl is empty, the code currently builds a local String s from the part before "?", or from the whole url, and then assigns it to baseUrl. I'll assign baseUrl directly in each branch. The conditions stay identical: baseUrl is only filled when it's empty and the url isn't, and a url without "?" becomes the base unchanged. The check before setMixedContentMode uses the literal 21. I'll use Build.VERSION_CODES.LOLLIPOP, which is the same number, so the comparison doesn't change.

This matches the cleanup going on across the project: LoginWebActivity's 1004 is being renamed as a request code, and magic picker result codes are being replaced with ImagePicker constants elsewhere. There's nothing to test beyond the existing behaviour. A check should confirm that a "sign" action still launches SignActivity and that a RESULT_OK return still triggers uploadSign. It should also confirm that a url with a query string still yields the prefix before "?" as baseUrl.